When the note dialog is shown, anything set on it through its setters between construction and showing is probably lost, because the layout is built a second time when the dialog is created. The dialog should display exactly what callers configured. The project is also moving from the support library to AndroidX.

Right now NoteDialog calls init() at the end of its constructor, so the setters can find their views straight away. onCreate then calls init() again, and by the existing comment that second call inflates a fresh layout. Any text or listeners a caller applied to the first set of views are most likely attached to views that get replaced when the dialog is shown. The fix that follows from this is to build the layout once. I keep the constructor call, because callers depend on the views existing before show(). I drop the second call from onCreate, which leaves only the super call there. Moving all setup into onCreate instead would break the setters that run before the dialog is shown.

I also switch the NonNull import to androidx.annotation, to match the other files in the AndroidX migration. I still need to check that init() does nothing that has to wait for the dialog window to be created. It probably works already, since the constructor path already runs it before the window exists. A test should build the dialog, call a setter, show the dialog, and assert that the visible view still holds the value that was set.